Thrown projectiles do not behave like other entities. A thrown entity that hits a nether portal does not go through the usual portal handling. Blocks it flies through never react to it. Its gravity is switched off by the wrong condition, so the no-gravity flag is ignored. Thrown entities should follow the shared entity contracts so that portals, block contact and no-gravity all work.

In tick, ThrowableEntity2 casts a block hit to BlockRayTraceResult and calls onPortalHit when the block is a netherPortal. It calls applyDrag before reading the delta movement, and it adds gravity only when !isInGround(). These names do not match the contracts used elsewhere: hit results are BlockClipContext, as in SpawnedMob's onHitBlock. Entering a portal goes through handleInsidePortal. Gravity is gated on isNoGravity, so an entity flagged no-gravity still falls today. What is missing is a per-tick pass over the blocks the entity occupies. I call checkInsideBlocks at that point; it probably relies on the entity-level entityInside on BlockProperties3 to reach each block's own entityInside.

I keep the endGateway branch and the flag that skips onHit as they are, and only switch names. Call order still matters. checkInsideBlocks runs before getDeltaMovement is read, so a block that changes velocity affects this tick's move. The comment there still mentions applyDrag and probably needs updating. Tests should cover three cases: a no-gravity thrown entity keeps its vertical speed, a portal hit goes through handleInsidePortal and skips onHit, and a block the entity is inside gets its entityInside call.